The mini-table for the label message is reached under several different static names across the message wrappers: MINI_TABLE in some, table or miniTable in others. This inconsistency makes call sites harder to read, grep and keep in sync. Every submessage getter should refer to the label table, and to the top-level table, through one uniform name.

CommandLinkSpan lazily wraps its tap and long-press commands. It checks presence bits 4 and 8 in the byte at nativePointer + 8, and then calls getMessage with a width-dependent offset and LabelMessageTable.MINI_TABLE. Other wrappers reach the same table under different names. BadgeMessage uses MINI_TABLE, RootMessage3 uses table, and ComplexMessage3 uses miniTable. RootMessage3 also refers to MiniTableTopLevel.table. I want one constant-style name everywhere, so I'm settling on TABLE for LabelMessageTable and for MiniTableTopLevel. I could keep one of the existing spellings and alias the others, but aliases would just keep the confusion alive.

This is a rename only. The offsets, presence-bit checks and caching into leftChild and rightChild all stay as they are. Any reference I miss will fail to compile, so I need to update every user of the old names, including files I haven't opened yet. After that, nothing should still mention MINI_TABLE, miniTable or table on these classes. A test should confirm that the tap and long-press commands still wrap a submessage only when their presence bit is set, and return null otherwise.